PairWiseAssoc's pairwise P-values are computed from each variable's total count alone, not from how the two variables occur together. So every P in a row depends only on counts, and the matrix says nothing about association. Each P(i,j) should come from the pair's joint 2x2 table.

Today PairWiseAssoc builds the test for a pair (i, j) from the two marginal totals only. That makes P(i,j) a function of the two variables' counts, with nothing about how often they are 1 together. With 100 variables each drawn as Binomial(100, 1/2), a row has only about as many distinct counts as occur among 99 such draws, roughly 20. So a row holds about 20 distinct P values, and pairs with equal counts get identical P whatever their co-occurrence. The fix is to tabulate the four cells of the joint 2x2 table for i and j across samples and test that table. Keeping the marginal form and only adjusting it would not help, because the problem is the missing co-occurrence information.

For the test, I run main with no arguments and split the output into rows. I expect 100 rows. For each row I check that the set of distinct tab-separated values is larger than 35. That bound sits well above the roughly 20 the marginal-only version can reach, and below the more than 50 the joint tables give, so the test is robust to sampling noise. I still need to check that main's output format is one tab-separated row per variable.